In the barcode lookup for orders, the local holding the scanner input after stripping line breaks and whitespace is called `validBarcodeShape`. No shape is checked; the value is only cleaned. The name should say what the value is, so nobody assumes a format check happens before the memory or server lookup.

Today `runFindItemsByBarcode` removes "\r" and "\n" from the barcode and trims it. If the result is empty, it returns an empty list. Otherwise it searches items already in memory with `findItemsInMemoryByBarcode`, and if nothing turns up it queries `api.getItems` with that same string. The name `validBarcodeShape` suggests a length, digit or checksum check, but nothing like that runs. Any non-blank string goes on to the memory lookup. I'm renaming it `cleanedBarcode` so the name matches what the value is.

This is a pure rename. I keep the empty check, the lookup order and the query argument exactly as they are, and I don't add any format check, which would change behavior. The same name-matches-meaning cleanup is also going into the receipt reprint code, where `receiptDtoLocal` becomes `registration`. Existing tests should pass unchanged. They should still cover input made only of whitespace or line breaks returning empty with no API call, and "\r\n" around a real code matching the trimmed value.